Dimension conversion for the drag gesture view currently comes from a helper class named for toast handling, which misleads readers. The dp-to-pixel conversions for the swipe range and touch slop should come from a clearly named view-utility home, consistent with the other screens, without changing gesture behaviour.

ProgressTouchView turns horizontal drags into brightness and vertical drags into zoom. It computes two fields at construction: swipeRange, from 200 dp, and touchSlop, from 10 dp. Both call ToastUtils.dpToPx. That class mixes unrelated jobs: elsewhere it also provides lazy view-model factories and toolbar visibility helpers. The name says nothing about dimensions. The wider cleanup moves the view helpers into app.util.ViewUtils, where the conversion is called dpToPxRounded. GalleryActivity, MyPhotoActivity, MainActivity and FitTextView are switching to it in the same way, so this view should follow rather than keep a separate path.

The new name suggests the result is rounded to an integer, and it is assigned to float fields here. That should give the same values as before, assuming the old dpToPx also returned an int, which the int assignments in the other screens suggest. That is worth confirming. The ToastUtils import goes and the ViewUtils import comes in. A test should pin swipeRange and touchSlop to the same pixel values as before at a few display densities. That way, drag thresholds and the progress mapping do not shift.